When a polyline with style spans is written to a parcel, each rebuilt span style gets its geodesic flag from the polyline's visibility, not its geodesic setting. A visible, non-geodesic line therefore comes back with geodesic span styles. The spans should reflect the polyline's actual geodesic setting.

Writing PolylineOptions to a parcel builds a new list of StyleSegment entries. Each one wraps a new StrokeStyle made from this.width, the span's color and zIndex, a boolean, and the span's overlay. The fourth argument is the geodesic flag, as rebuilt.geodesic shows, but the code passes this.visible. The existing round-trip assertion in MapModelTest expects geodesic true only because the test line is visible, so the test has been confirming the bug. I'll pass this.geodesic there. That matches the existing rule that a rebuilt style takes the polyline's width rather than the span's, and I'll update the comment to say geodesic follows the same rule.

The test line is visible and probably left non-geodesic, so the rebuilt style should now report false alongside width 7, color 1 and zIndex 2. The test should also keep checking that the original span still has stroke width 3, which shows that writing never changes styleSpans. A case with visible and geodesic set to opposite values would tell the two flags apart even more clearly.